The funnel persistence code passes booleans under parameter names that don't match what they mean. saveInstallApp takes a flag named isFirstStart, and the interface, repository and preferences manager each name the same argument differently. Names should describe the value and agree across the layers, with no change in behaviour.

In SharedPreferencesManager, both saveFirstOpenApp and saveInstallApp take a parameter called isFirstStart. For saveInstallApp this is wrong: the value goes into IS_INSTALL_APP, and it has nothing to do with a first start. The layers above add to the confusion. IFunnelRepository declares saveInstallApp(isInstalled), while FunnelRepository uses isInstall for it and isFirst for saveFirstOpenApp. Anyone reading these methods or calling them with named arguments has to translate between the layers. I'll rename the manager's parameters to isFirstOpen and isInstall so each matches the key it writes. I'll also make the interface and the repository use the same names.

This is naming only. The keys, the default of true in isFirstOpenApp, and the edit calls all stay the same. Kotlin named arguments are tied to parameter names, so I still need to check callers that pass these by name, and any override whose names differ from its interface. That includes the data source the repository delegates to. While I'm in the repository, I'll also tidy actionList, funnelAction and payload into actions, action and url. No new test is needed. The existing storage tests for these keys should still pass unchanged.